EventManager, in the atl.event package, is hard to read and maintain because its collaborators have meaningless names. The action manager is typed `cd`, local action events are typed `x`, and it calls `Bug.ļ(...)` and `actionManager.ρ(...)`. Anyone tracing how an event reaches the action system has to guess what these are. The class should use descriptive names for these types and calls. Its behaviour should stay exactly the same.

Today EventManager creates its action manager in the constructor, passing `this` so the manager can call back into it. `handleEvent(Event)` logs through `Bug.ļ` and then hands the event to the queue, which keeps its own copy. The overload for local action events logs the same way and passes the event straight to `actionManager.ρ`, so it never touches the queue. Nothing about this logic is wrong. The problem is the names. The action classes elsewhere are being given real names: `cd` becomes `ActionSystem`, with `enqueue(ActionEvent)` replacing `ρ`, and `x` becomes `ActionEvent`. `Bug` now has per-area debug methods such as `debugEvent`. EventManager has to follow or it won't compile.

The rename has to be mechanical. That means the imports, the field type, the constructor call, the `handleEvent(ActionEvent)` parameter, the `ρ` call, the `getActionManager()` return type and the two logging calls, with the same log strings kept verbatim. I'm not adding adapters or deprecated aliases. The old names carry no meaning, and callers of `getActionManager()`, such as code that uses the event system, probably need updating in the same pass, so a search for remaining references to `cd`, `x` and `rd` is still needed. A test should check three things: an `ActionEvent` passed to `handleEvent` lands in the ActionSystem queue and not in EventQueue; `getActionManager().getEventSystem()` returns the same manager; and a plain `Event` still goes to the queue.